Navigation pane activities have no common way to post work back onto the UI thread or to schedule it with a delay. Each subclass would have to set up its own mechanism. The base activity should offer one ready-to-use main-thread scheduler that every navigation pane subclass can share.

NavigationPaneActivity extends BaseActivity. In onCreate it calls super, then sets the content view from the menu depth, using -1 when getMenu() returns null. Nothing in it lets subclasses queue runnables on the main looper. Subclasses that need deferred UI work, such as finishing a transition or updating the menu after a delay, probably each create their own Handler or fall back on View.post.

I will add a protected Handler field and create it in onCreate, right after super.onCreate and before setContentView. That way it already exists when layout inflation or subclass setup code might use it. Since onCreate runs on the main thread, the no-argument Handler constructor binds to the main looper. I chose a field instead of a lazy getter because it keeps things simple and matches how subclasses will reach it. Two edge cases matter. Anything touched before onCreate sees a null handler. Pending callbacks can outlive the activity, so subclasses that post delayed work should probably remove their callbacks in onDestroy. The subclasses that will use the handler still need a look. A test should check that the handler is non-null after onCreate and runs posted work on the main looper.